In `writeStream`, the local flag `exceptionFlag` in the output handler is named backwards. It starts true and is set to false when writing throws. So it really means "the write completed normally", and the close-failure check reads as the opposite of what it does. The flag should be renamed so its name matches its meaning and maintainers aren't misled, with behaviour left exactly as it is.

Today `writeStream` sets `exceptionFlag` to true before the try block. Both catch blocks set it to false: the one that rethrows `XmlManagerException` and the one that wraps any other `Exception` as `CODE_internal_exception`. In the finally block, if closing the stream throws, a `CODE_close_exception` is raised only when the flag is still true. That means only when the write itself succeeded, so a close failure never masks the original write exception. The logic is correct but the name says the opposite. `if (exceptionFlag)` reads as "if there was an exception", which invites someone to "fix" it by flipping the condition.

I could invert the flag's values and keep a name like `exceptionOccurred`. That would touch the logic, though, and needs more care. Renaming it to `normalCompletionFlag` keeps every assignment and the condition unchanged, so no behaviour changes. The variable is local, so nothing else needs updating. Existing tests, if any, should still show two things: a close failure after a good write raises the close exception, and a close failure after a failed write leaves the original exception to propagate.